Several feature fragments, including TenureAndAmountSelectionFragment, are public and expose their view models as public properties. Other modules can therefore reach into screen internals. These classes should be visible only within their module, and their view models should be private to the fragment, so that the public API stays small.

Right now TenureAndAmountSelectionFragment is a public class, and its `viewModel` property, which `viewModels` builds from the injected `viewModelFactory`, is public as well. Any caller can read it, including one that reads it before injection. Nothing outside the fragment should need it, because the fragment gets its shared `StateViewModel` itself through `viewModel.getInstance()`. I am marking the class `internal` and `viewModel` `private`. `sharedViewModel` and `navArgs` stay as they are for now, since they may have readers elsewhere in the module that I still need to check. This is the same tightening I am doing in the sibling fragments in this pass.

Before narrowing anything, I need to make sure nothing outside the module refers to this fragment by class. Navigation graphs and DI code in other modules could do that. Anything in the same module that touches `viewModel` directly would have to go through `sharedViewModel` instead. Compilation is the main check here. Behaviour does not change, so a test would only need to confirm that the screen still opens and builds its view model after injection.